Three collection-screen behaviours are wrong. First, the favorites button only flips a flag in memory, so favorites-only mode is not remembered, and the collection that loads afterwards does not honour it. Second, the titles flow should take over from the chosen view when a phone is turned to landscape, if landscape is enabled. Today that decision rests on the screen-size class, which covers the wrong devices. Third, the lists kind should open in the detailed list by default, not the wall. Together these keep the collection screen consistent with what the user picked and with how the device is held.

At present `setFiltersActive`, `setFilterActive` and `setCollectionFilterActive` all write the same in-memory `filtersActive` field, and `isFiltersActive` reads it back. The favorites button goes through `setFiltersActive`, so favorites-only mode never reaches the stored preference that `isFavoritesOnly` reads. I will have `setFiltersActive` store the value under `KEY_FAVORITES_ONLY` through `putBool`, and have `isFiltersActive` return `isFavoritesOnly`. `setFilterActive` keeps the old field for the saved-filter path, and `setCollectionFilterActive` now calls it instead of the favorites setter. That way the two meanings stop sharing state. The caller that loads sections in `ListState` has to pass `SettingsManager.isFavoritesOnly` instead of a hard `false`, or the stored value still does nothing. I still need to check that those two settings objects read the same stored preference.

`isTablet` currently compares the screen layout's size bits against `SCREENLAYOUT_SIZE_LARGE`. What callers really need to know is whether to swap in the titles flow. The intended rule is: not a tablet according to the `R.bool.isTablet` resource, not in portrait, and `isLandscapeEnabled()` true. I keep the method name so the callers that pick the flow view need no change, and I document the meaning on the method. Any other caller that truly means "is this a tablet" will probably need a look, because the answer now changes with orientation.

For `getViewMode`, the fallback when nothing is stored becomes `DETAILED_LIST` for `CollectionKind.LISTS` and stays `WALL` for every other kind. A stored choice still wins. The settings test should expect `DETAILED_LIST` for lists. The collection screen tests should check that the favorites button persists its state and filters the loaded collection, and that a saved filter toggle leaves favorites-only mode alone.